The screen for choosing which apps to accelerate is not properly wired. Nothing on the account tab opens it, and the list code still uses old names for the app list, the selected packages and the package scan, so it does not fit the rest of the screen. What is wanted: tapping the card on the account tab opens the screen. It lists the installed apps that request internet access, sorted, and replaces the spinner with the list once loading ends. Search narrows the list. Saving sends the chosen packages to the engine, closes the screen and shows a confirmation.

The background runnable works in two modes. In the worker mode it scans installed packages once, using flag 4096 so that requestedPermissions is filled in. It keeps the "android" package and every package that requests android.permission.INTERNET in a static map on AppManager, holding a lock on the context while it does so. It then builds and sorts the list, stores it on the manager as appList and posts itself back to the UI thread in mode 1. In that UI mode it applies the current search query and calls finishLoading on the header and footer. AppManager's members are being renamed to CACHE, items and accelApps, and the spinner-to-list handover is probably becoming a crossFade method. So this task has to follow those names, or it no longer compiles against the screen.

I am keeping the scan and the filtering logic as they are and only retargeting the references. The cache must stay a public static map that can be cleared between runs, because tests reset it. The adapter is moving onto a plain RecyclerView.Adapter and now reads manager.items in its constructor. So the list has to be sorted and assigned before the UI pass builds the filter, and the current order already does that. AppViewHolder, the adapter's bind code and the account tab's click listener change in step with this. AppManager itself still needs a look to confirm the new members exist with these names.

Tests should install fake apps, some requesting INTERNET and one only CAMERA, and open the screen from the account tab. They should then check several things. The CAMERA-only app must not be listed. After loading, the spinner is GONE and the list is VISIBLE with the expected labels. A search such as "CHAT" narrows the adapter to one app. Toggling a row and saving must push exactly that package to the engine, finish the activity and show the success toast.